The Baidu test class, like several other test classes, copies its own game-start steps: stub server, fresh activity, core initialisation and logout of any leftover member. The copies have drifted apart; this one never resets the internal HSP state. Every test should start from the same clean, logged-out state.

Right now setUp in HSPBaiduTest starts StubServer, builds an Activity through Robolectric, calls HSPCore.initialize, and calls HSPSilosService.logout when getMemberNo() is above zero. It then runs a Baidu login through LoginExecutorTest.run. Unlike LoginExecutorTest's own setUp, it never calls HSPInternalState.setCurrentStateWithUnlock(HSP_STATE_INIT), so it probably inherits whatever state an earlier test left. BaiduLoginViewTest and TermsOfUseViewTest repeat the same steps with small differences; TermsOfUseViewTest even logs out on a separate thread and joins it.

I'd rather not patch each copy by hand. I'll move the sequence into a public static startGame() on LoginExecutorTest, which returns the activity. LoginExecutorTest's own setUp uses it too, so there is one definition of "started, nobody logged in." HSPBaiduTest then assigns activity from it and keeps its login assertion. The Robolectric and HSPSilosService imports become unused and go. The other copies switch over the same way. A test should check that after setup the member number is not positive and the state is INIT.